The live broadcasters search view calls RecyclerView and Picasso through short, unclear method names such as a(), b() and d(). The code cannot be read, and it does not build cleanly against the standard support RecyclerView and Picasso APIs. The adapter override should be a real onCreateViewHolder. Image loading, fixed-size flags and scroll-based pause/resume should use the libraries' documented methods. Behaviour must stay exactly as it is now: previews are sized to the measured view and cropped, and loading pauses while flinging.

Today the adapter overrides a(ViewGroup parent) to inflate the stream item unattached. Preview images load through picasso.load(url).a(w, h).d().tag(this).into(view), preceded by bare picasso.b() and picasso.a() calls. The category list is configured with a(false), and the scroll listener calls picasso.b(context) when idle or touch scrolling and picasso.a((Object)context) otherwise. None of these names match the public RecyclerView.Adapter or Picasso API. So the "override" probably does not override anything the real RecyclerView calls, and the file will not compile against the real libraries.

I'll map each call to its real counterpart by its arguments and position in the chain. The adapter method becomes onCreateViewHolder(ViewGroup, int viewType); viewType stays unused because there is one item layout. a(w, h) becomes resize, d() becomes centerCrop, a(false) becomes setHasFixedSize(false), b(context) becomes resumeTag, and a(Object) becomes pauseTag. The two bare calls map to areIndicatorsEnabled and isLoggingEnabled. Those only read state and discard the result, but I'll keep them so this stays a pure renaming with no behaviour change. The invalidateImage path on pending updates and the scroll-state conditions stay as they are. The same renames are probably needed in the gifts widget, the broadcasters list view and the search activity, and this file should read the same way they do.

A test should check that the adapter creates a view holder through onCreateViewHolder. It should also check that preview requests are resized to the measured width and height with center-crop and tagged for the view. Finally, it should check that the Picasso tag for the context is paused during fling and resumed when idle or touch scrolling.